In the live camera view, zoom can only go one way. Pinching the fingers together does not zoom the camera out, and there is no way to zoom without a gesture. Users need to zoom out by pinching inward, and to zoom in with a simple tap.

Today the live camera test spreads the fingers with pinch(video, 100, 200) and expects a /entrance/ptz?zoom=in request. Nothing checks the opposite gesture. I suspect the pinch handling on the video view either always sends zoom=in or ignores a shrinking span. The fix is to pick the direction by whether the distance between the fingers grows or shrinks. Spreading should send zoom=in and drawing the fingers together should send zoom=out. Zoom-in should also be reachable from a button next to the video, so it does not depend on a gesture. I also need to check that tiny span changes do not fire a request in either direction.

The test should click the zoom-in button and wait for zoom=in. At that point it should assert that httpRequests holds no zoom=out, so one tap cannot send both directions. It should then pinch from 200 down to 100 and wait for zoom=out. The earlier pan swipes stay as they are.